When the sticky video player leaves fullscreen, the hosting activity's system UI state (full screen, hidden navigation) should go back to what it was before fullscreen began. Callers need a shared way to read that state and put it back.

DimensionUtils currently offers getScreenWidth and launchAsync but nothing for the window's system UI flags. The player listener's retract-fullscreen handler passes the sticky view's current index to a restore helper imported from another package. I want this logic to live in DimensionUtils as a read and write pair on the activity's decorView systemUiVisibility. That flag is a plain Int, so it can be stored on the sticky view and handed back without conversion. I prefer that over spreading per-flag handling across callers.

The sticky view probably keeps -1 as "nothing was read yet". The setter should treat -1 as a no-op rather than writing it, since -1 would set every flag bit. The listener must switch its import and call setActivityVisibility with currentIndex. I still need to check where the sticky view captures the flags before fullscreen. A test should pin down two things: a get then set round trip restores the flags, and -1 leaves them unchanged.